In the insights repository's fetch method, the local holding the response's error text is named `last_error`. That is snake_case and reads as if it were some remembered earlier error. Give it a camelCase name that matches the `errorMessage` field it comes from, so the code is easier to read. Behaviour must not change.

Right now the method reads `response.body()?.errorMessage` into a local named `last_error`. It then uses that local twice: once to decide whether the successful response is really a success, and once as the message of the `Exception` passed to `Result.failure`. The name breaks Kotlin's camelCase convention. It also suggests state carried across calls, when it is only this response's message. Naming it `errorMessage` ties it directly to its source field. I prefer this to something more descriptive like `serverError`, because the field name already says exactly what it is.

This is a pure rename. The variable is local, so the only places to touch are its declaration, the `isNullOrEmpty()` check and the failure branch. No other code can refer to it. Query filtering and the 401 handling stay as they are. Existing tests should pass untouched: a success body with a non-empty `errorMessage` still yields a failure carrying that text, and an empty one yields the filtered list.